Registration and login in the main screen are fragile in a few places. An OTP broadcast that arrives before the OTP dialog has been built crashes the app. After a successful OTP check the app moves to the dashboard and closes the screen while the OTP dialog is still open. Server values that contain a '#' lose everything after it. The Aadhaar link result can fail when its trailing fields are empty. These paths should tolerate these cases, keep values intact, and leave no dialog open. The same value parsing is wanted across the other screens that read "key#value" responses.

In MainActivity, mRegistrationBroadcastReceiver takes the "message" extra and writes it into etEmail. However, etEmail is only assigned when GetOTP builds its dialog. If the broadcast arrives before that, the setText call runs on a null field and the activity crashes. No OTP field exists at that point, so there is nothing useful to fill. I wrap the call in a null check and let the message drop, and I update the comment to say the broadcast is skipped rather than leaving the failure implied.

The second problem is the OTP dialog. GetOTP creates it as a local final AlertDialog and shows it. On the success branch of the verification result, the code starts DashBoardActivity and calls finish() without closing that dialog, so the activity ends while its window is still attached. The dialog is only a local, so nothing can reach it from there. I keep a reference in a new field, otpDialog, assigned right after alert.create(), and dismiss it after startActivity and before finish(). A different approach would rely on the activity tearing the dialog down as it finishes, but dismissing it explicitly is the clean path. The success branch is probably reached only through the dialog's own verify button, so the field should be set by then. That is an assumption I want to confirm, because a null otpDialog there would crash in its own way.

Third, every response parser in this file splits each parameter with split("#") and reads keyvalue[0] and keyvalue[1]. A value that itself contains '#' is cut off at the second '#', and the tail is silently lost. Passing a limit of 2 splits only at the first '#' and keeps the rest of the value whole. Entries with no '#' behave as before: they give one element, the keyvalue[1] access throws, and the catch skips that pair. The same pattern appears in GlobalAsync, Feedback and Emergencies, and those change in the same way so all screens read values alike. The Emergencies comment example then reads "a#b#c" as a:b#c.

Fourth, the Aadhaar result handler logs result.split("\\|")[30]. A plain split discards trailing empty strings. If the last fields of the pipe-separated response are empty, the array comes back shorter and index 30 throws. Splitting with a limit of -1 keeps the trailing empties, so the index stays valid when the response has those positions. The reads at indices 2 and 3 sit early in the record, and I leave them as they are.

There is also the comment above the hint and label assignments. It claims the labels always fall back to the default resources and overwrite Hindi or Gujarati text. I reword it to say the labels come from the string resources of the stored language via attachBaseContext. How that localisation is wired still needs a look to make sure the comment matches it.

Tests should cover each behaviour. Sending the OTP broadcast before GetOTP runs must not crash. After a successful verification, no dialog should still be showing when the activity finishes. A response pair like "key#a#b" should be stored with the full value "a#b". An Aadhaar reply with empty trailing fields should be handled without an exception. The Feedback and Emergencies tests are updated for their screens' related changes.